The fragment for the Nova Poshta delivery registration screen no longer fits the codebase around it. Other screens and the warehouse view contract it implements have moved to a different list item type and a different package for the view and text extension helpers. The shared toolbar base fragment also now exposes its members through accessor functions instead of properties. This screen still uses the old item type, the old extension imports and property-style presenter access, so it breaks the build. It should compile against the current contract with the same behaviour for city and warehouse selection, phone and owner input, and saving.

Right now this fragment implements WarehouseView with CustomListItem from the core register.npDelivery package. That type appears in showItems, showLoadedWarehouses and showWarehouses, and in the casts inside both SearchableItem click listeners. It takes addOnTextChangedListener, gone and visible from com.tellevik.ui.extensions. Every call into the presenter goes through a property named presenter: onSaveClick from the toolbar action, onAddClick from the continue button, the phone mask callback, the owner text listener, setupWithArguments, the refresh tap on warehouseChoosedText, both search-text listeners, both selection listeners, and attachView in initViews.

The other screens updated alongside this one show where things are heading. CardNpDeliveryFragment now imports WarehouseItem from app.ui.register.warehouse, the same package as WarehouseView, and takes its extensions from app.bitmap. The budget and regular-payment fragments replace override val toolbar with override fun getToolbar(), and replace every presenter. call with getPresenter(). CardNpDeliveryFragment declares override fun getPresenter(). So the base fragment probably exposes the presenter through a function now, and WarehouseView's signatures probably take WarehouseItem lists. This fragment breaks against both changes.

The fix is to follow the same pattern and not add a local shim. A private presenter property that forwards to getPresenter(), or a typealias for CustomListItem, would keep fewer call sites changing. But it would leave this screen out of line with its siblings and hide which type the contract actually carries. The override signatures have to match WarehouseView exactly, so the item type in showItems, showLoadedWarehouses and showWarehouses must be WarehouseItem. The casts in onSearchableItemClicked must use the same type before the values reach onCitySelected and onWarehouseSelected. The app.bitmap package looks odd for text and visibility helpers, but it is where the other fragments now import addOnTextChangedListener, gone and visible from, so I use it here too.

The casts stay unchecked, as they are now. If either dialog ever holds something other than the item type, the click throws ClassCastException, and a null item throws as well. I still need to check where the two SearchableListDialog instances are created in this fragment. If newInstance gets a typed empty list, as in CardNpDeliveryFragment, that type has to change too, or the dialogs and the casts will disagree. I also need to confirm how this fragment declares its presenter and toolbar overrides against the current base class. The toolbar getter's body is fine, but its declaration may need the same property-to-function treatment as the other screens.

Behaviour should not move. The phone mask callback still forwards formattedValue and ignores maskFilled. The continue button still starts disabled and is enabled only through setSaveEnabled. Tapping the warehouse text still goes to onRefresh, and the dialog opens from showLoadedWarehouses through showNow before its items are replaced. Other callers of the old CustomListItem or the old extension packages may remain elsewhere. The presenter that calls showItems and showWarehouses has to produce WarehouseItem lists, and that still needs a look.

The main check is that the module compiles. Beyond that, a fragment test should confirm that tapping a city item passes that same WarehouseItem to onCitySelected, and a warehouse item to onWarehouseSelected. Typing in the phone field should deliver the formatted string to onPhoneChanged. The toolbar action should call onSaveClick and the continue button onAddClick. setupWithArguments should trigger onViewCreated regardless of the bundle. showWarehouses should make warehouseChoosedText and tvWarehouseLabel visible.